TvDevicesFragment registers its connect launcher with an opaque contract object, androidx.fragment.app.C_2(3), that nobody can read or check. It should say plainly that the launcher starts an activity and waits for its result. This matches how the other screens register their launchers, so the code is easier to read and maintain.

Right now TvDevicesFragment builds connectLauncher by calling registerForActivityResult with ComponentDispatcher(14) and androidx.fragment.app.C_2(3). It is unclear what C_2(3) means. Going by the other screens, where C_2(3) is paired with StartActivityForResult and C_2(2) with RequestPermission, the 3 probably selects the start-activity-for-result contract. I want to put ActivityResultContracts.StartActivityForResult() in its place, with an explicit import, because that is the contract it most likely stands for. The callback, ComponentDispatcher(14), stays as it is.

The argument order here is different from the Java fragments: this call lists the callback first and the contract second. I only swap the second argument and leave the order alone, but I still need to check that the order actually fits the registerForActivityResult overload being called. A test should register the fragment, fire connectLauncher with an Intent, and check that the result reaches ComponentDispatcher(14) the same way as before.